Many ARouter navigations pass a bare `withFlags(2)` to mean "this destination requires login." The number is unexplained, is scattered across help, shop, other and app modules, and is easy to mistype. Every call site should express the same meaning through one named, shared value, without changing behavior.

Right now, the code in `HelpCenterHomeHeaderView` that opens "/other/ExchangeInteralActivity" with the gold balance calls `withFlags(2)`, and only when `mGolobalance` is above zero. The same literal is also passed to ARouter in `ShopDetailsFragment`, `ShopHomeContainerFragment`, `InviteHeadView`, `HelpCenterFragment`, `HelpHomeCenterFragment` and `MainFragment`. It probably tells a login interceptor to check the session. Nothing near the call says so, so a reader could take it for an Android intent flag.

I'll give the literal a name, `LOGIN_FLAG`, in `RouterHub` in commonsdk's core package. Every module already depends on commonsdk, and routes like `SHOP_SHOPCARACTIVITY` already live in `RouterHub`. A per-module constant would split the meaning again. The value must stay 2, because the interceptor still matches on that number and still needs a look. Each file not already using `RouterHub` needs its import, and every call site across modules has to be found so none is left on the literal. A test should pin `LOGIN_FLAG` to 2 and check that these routes still reach the login gate.